The QRZ history import is not wired to the right pieces of the running app. It is built with the wrong kind of observer, its status messages are not handed to the main thread, and each next page is queued on the wrong runtime member. The import should show progress on the UI, continue page by page, and end cleanly when BelleTo is stopping.

Today `HistoryImporter` takes a `MapSourceObserver` and stores it in `stopFlag`. I need it to take the `SettingsTaskRunner` that the settings side uses, since that runner now carries the activity's `UiPoster`. Any place that constructs the importer has to pass that runner too, so those call sites still need a look. When a status message arrives, the importer stores it in `status`, wraps it in a `UiTask` of kind 8 and calls `post` on the hub's target. That call should go through `postToMainThread`, so the update runs on the UI thread and not on whatever thread produced the message.

The page checkpoint is submitted to `workQueue` cast to `ScopedTasks`. The scoped task runner probably lives in the hub's `collaborator`, so I will submit to that instead. The rejection path stays the same: if `submit` returns false for "qrz-history-page", `endWithMessage` reports that the import could not continue while BelleTo is stopping. A test should check three things. The status update reaches the main-thread poster once. A rejected checkpoint ends the import with that message. An accepted one carries the session counters to the next page.